Error logging in the app's screens is inconsistent. Some classes use `log.AppLogger`, others `logging.AppLogger`, and others `AppLogger.Logger` called in several ways. Every screen's `showError` should log through one standard logger, so logging is uniform and easy to configure.

In this activity, `showError` logs the throwable's message with `AppLogger.e` from `log.AppLogger`, then shows a toast and hands off to `ServiceResult.onThrowableException`. The related screens are a mix. Some import `AppLogger.Logger` and call `Logger.e`, `Logger.instance.e` or `Logger.target.e`. Others import `logging.AppLogger` and call `AppLogger.e` or `AppLogger.Logger.e`. That is several entry points for the same job, and it is unclear whether they all reach the same output. I'm replacing each with `Timber.e` on the same message string. It is a single static call with no instance or target to choose.

The toast and the `ServiceResult` call stay exactly as they are. Only the logging line and its import change. The `error.message.toString()` argument also stays, so a null message still logs as "null". Timber only emits once a tree is planted. I need to check that the application does this, and that the Timber dependency is declared, or these logs go silent. Other files across the project need the same swap. After that, any remaining old logger imports should be looked at for removal.